The application object now exposes its managers through a different, consolidated set of accessors. The options settings screen still reaches them through the old ones: the message manager, the preference store, the config manager and the save manager. Until the screen is updated, the project does not build. The screen should keep working exactly as before. That covers registering and unregistering the shield-result callback, reading the switch states, sending the shield request, saving on pause, and clearing the cache and saving after a locale change. It should use whatever the application now provides for each of these.

Today the screen talks to four separate things on mApp. It uses getMessageManager() to register the shield callback in onCreate, to unregister it in onDestroy, and to call requestShieldNullRefer. getPreferenceStore() backs settingMgr and the three switch rows: isShieldNullRefer for the current user id, isDefaultBrowser and isConfirmDialog. getConfigManager().save() runs in onPause and again after a locale change. getSaveManager().clearCacheData() runs just before that second save. The application has reorganised these accessors, and other screens are moving at the same time, so every call here has to follow.

The mapping I am applying matches what the sibling activities use. The request-and-callback role goes to getTimerManager(). Both the preference store and the config manager collapse into getUserManager(), and cache clearing moves to getAtManager(). Those names are unclear from the screen's point of view, but they are what the application hands out for these roles now. I will keep this screen consistent with the others rather than invent local aliases or wrappers. I could cache each manager in a field, as settingMgr already does for preferences, but that would change the structure of the screen for no gain. A straight accessor swap keeps the behaviour identical.

One consequence of merging preferences and config is that settingMgr and the object that saves are now the same instance. Today setCountryCode on settingMgr is followed by a save on a different object. After the swap, both calls hit the same object, and the order stays the same: store the country code, clear cached data, save, then post CacheSizeLoader after 500 ms. I still need to check that the declared type of settingMgr accepts what getUserManager() returns. I also need to confirm that setCountryCode, isShieldNullRefer, isDefaultBrowser, isConfirmDialog and save all exist on it. Likewise, I need to confirm that clearCacheData exists on whatever getAtManager() returns, and that requestShieldNullRefer and getCallbacks() exist on the timer manager.

The edge case I care about most is registration symmetry. The callback is registered in onCreate and unregistered in onDestroy. Both calls must go through the same accessor, or the callback stays registered after the screen is gone and shield results arrive at a destroyed activity. I will change both sites together. The return value of requestShieldNullRefer is passed straight back to the caller, so its type has to stay compatible.

For testing, the build is the first check. Beyond that, I want a test to pin down four things. Toggling the shield switch issues a request and the result reaches this screen's callback. After onDestroy, the callback is no longer registered. The three switches reflect stored values on open. Leaving the screen persists changes. A locale change should update the country code, clear the cache, save, and then refresh the cache size.